After a friends-list refresh, the success, failure and cancel callbacks still try to show a toast even when the user has already left the friends screen. That can crash or misbehave. Once the fragment is gone, these callbacks should only stop the refresh spinner and show nothing else.

In FriendsFragment, the refresh request's callbacks (onSuccess, onFailed, onCancel) each call mPullToRefreshView.setRefreshing(false) first. Then they build a message and call showToast. If the user leaves before the response arrives, the fragment is probably no longer attached. showToast and the string-resource lookups then likely need a Context that is gone. I want to keep stopping the spinner unconditionally, as the existing comment promises. Right after that, I return early when !isAdded(). Cancelling the request in onDestroyView might be cleaner, but I am not sure the network layer supports that, so I am not relying on it. A guard in every callback covers all three outcomes.

FriendsFragment2 has the same callback shape, so it gets the same guard. A test should finish a refresh after the fragment is detached and check that nothing is shown and nothing crashes. It should also check that while the fragment is attached, all three outcomes still stop the spinner and show their toast as before.